The route event that the location service posts to the guide screen has fields whose names do not match what they hold. `dayNumber` actually holds the POI's index in the day's list. `distance` holds the check-in status (1 for arriving, 2 for leaving). `sequence` holds the tour POI id that is uploaded to the server, and `duration` holds the next POI's id. Anyone reading the guide screen's handling has to decode this by hand, which makes mistakes easy. The names and accessors should describe the real meanings, with no change in behaviour.

Today `PoiRouteItem` stores a POI plus four ints named `dayNumber`, `sequence`, `duration` and `distance`, with two constructors and matching getters and setters. None of the names fits how the class is used. `LocationService` builds it with the loop index, the next POI's `getPoiId()`, the literal 2 for leaving, the voice text, and `bean.getId()`. `GuideActivity` then uses `getDayNumber()` to index into `getTourPOIs()` and `markers`. It branches on `getDistance()` being 1 or 2 to choose check-in or leave handling, and passes `getSequence()` to `uploadPoiStatus`. So "distance" is really a status, "sequence" is the tour POI id, "dayNumber" is a list position, and "duration" is the next POI id. The class comment about day number and sequence is wrong too.

I am renaming the fields and accessors to `position`, `tourPoiId`, `nextPoiId` and `status`, and rewriting the class comment to match. I am deliberately keeping the constructor parameter order. The order does not follow field order, but four of the arguments are ints, so reordering would let a missed call site compile and quietly swap values. Renaming the parameters in place leaves every positional call correct and only breaks callers of the old getter and setter names, which the compiler will point out. I considered adding only comments and leaving the names alone, but the misleading getter names at call sites are the actual problem. Replacing the status int with an enum would be a larger change than I want here.

`getDayNumberValue` and `setDayNumberValue` alias the same field as the plain accessors. It is unclear why both pairs exist, and something may still call the alias, so I am renaming the pair to `getPositionValue` and `setPositionValue` rather than removing it. Whether anything uses it still needs a look. The five-argument constructor leaves `nextPoiId` at 0. Probably that form serves the last POI, which has no next one. Its parameters keep their order as position, status, label, tour POI id.

Every reference to the old accessors has to move. That includes `GuideActivity`'s position lookup, its status checks and its `uploadPoiStatus` calls, plus the comments in `LocationService` that talk about "type" and an "extra POI id". `TripInfo` has the same kind of problem, with fields called `first`, `second` and `third`, so I am giving it readable names in the same pass and keeping its argument order too. Any other subscribers to these events need checking for the old names.

A test should build the item with each constructor and check that each getter returns the argument passed in its slot. It should also check that `nextPoiId` is 0 in the five-argument form and that the position accessors and the "Value" accessors read and write one field. Ideally, status 1 and status 2 events should still lead to the check-in and leave branches respectively.